In ResourceCache, the loop that drops a released resource's name from each dependency's list of dependents uses throwaway names such as tmp2 and msg. These hide what the values are. Rename them so the intent reads clearly. Behaviour must stay exactly the same.

For each entry in deps, the code fetches the Vector of dependents from the dependents map. It copies every element that is not equal to name into a scratch Vector. It then clears the original and refills it from that copy, and the size check for an empty list follows. The logic is sound. The trouble is the naming: tmp2 and msg suggest a temporary buffer and a message, when they are really the dependent names being kept and the name under inspection. I'll rename them to keptNames and dependent.

I could instead rewrite the filtering, for example by removing matching elements in place. That would change behaviour in subtle ways, such as iteration order and handling of duplicate entries, and it goes beyond a readability fix. So this stays a pure rename with identical control flow and casts. No other code refers to these locals. Existing tests of dependency release should pass unchanged, which is what confirms the rename.